The Compose lambda dispatchers reference names the real libraries do not provide. They use Companion_2 accessors on Alignment, Modifier and ComposeUiNode, and in some files a UnitValue type for the unit result. Against the actual Compose and Kotlin APIs these references do not resolve, so the files fail to build. They should point at the genuine companion objects and the standard Kotlin unit value, with no change to layout, padding or what each lambda returns.

In this dispatcher, invoke stores a unit value, which it uses as its result. In the AspectRatioButton branch it builds a row: centerVertically comes from Alignment.Companion_2, the modifier from Modifier.Companion_2, and the node constructor from ComposeUiNode.Companion_2. In Compose these companions are plain Companion objects, and the Companion_2 spelling is unclear; nothing in Compose defines it. Here the unit variable is declared as a bare Unit, which in sibling files appears as UnitValue. That probably collides with, or fails to resolve to, kotlin.Unit.

My fix is to name the real objects directly: Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. For the unit I use a fully qualified kotlin.Unit, which avoids any clash with a Unit symbol imported elsewhere in the file. One alternative is to add shims named Companion_2 or UnitValue. I reject that, because it would spread fake API surface instead of matching what the libraries export.

This is a repo-wide rename. SettingsContentLambda2, SearchBarContentLambda and ComposableLambdaInvoker need the same change, and so does the invoker's doc comment that mentions the returned unit. Other files probably need it too, so I should search the project for Companion_2 and UnitValue. Behaviour must not move: the 10dp by 6dp padding, the measure-policy flags and the trace keys all stay the same. A test should at least compile these classes against real Compose. It should also check that invoke returns kotlin.Unit.INSTANCE for an ordinary case.